The test helper that builds a received SMS cannot take a sender written in international form with a leading '+'. Tests need SMS from such numbers, for example one on the blocked list, and the receiver must see the same '+' number back.

The helper `smsDeliverPdu` writes the address length as the full string length and always uses type 0x81. It then packs the digits by swapping each pair and parsing them as hex. A '+' gets counted in the length and fed to `Integer.parseInt`, so the build fails instead of producing a PDU. That blocks the new checks around `SmsReceiver`, which drop an SMS when `ThreadBindings.isNumberBlocked` matches the sender. Blocked numbers are probably kept in '+' form, so the test has to send from one.

My fix is to strip a single leading '+' and use the remaining digits for both the length and the semi-octets. The type becomes 0x91 (international) only when a '+' was stripped. I could add a type parameter instead, but reading it from the string keeps callers simple. National numbers like "5550199" still get 0x81 and the same bytes, and odd lengths still get the F pad. The test should show that `getOriginatingAddress()` returns the '+' number, and that an SMS from a blocked '+' number is neither stored nor notified while an unblocked one is.